In MyRunDataActivity, the RxJava chains that delete a run record and load the "place" run records are written with single-letter calls. Nobody can tell which is subscribeOn, observeOn or subscribe. These chains should use the real RxJava operator names so the threading and subscription are plain to read and safe to maintain, matching the rest of the app.

In deleteRun and loadPlaceRuns, each Observable chain is built from bare a and b calls. The same letter means different things depending on where it sits. In loadPlaceRuns, b is used with Schedulers.io(), which probably means subscribeOn. Later b takes PlaceRunCallback, which is subscribe. a takes AndroidSchedulers.mainThread(), which is observeOn. deleteRun follows the same pattern, with DeleteCallback passed to b. Reading the argument types is the only way to tell them apart, and that is fragile. I name each call after the RxJava 1 operator its argument points to. The behaviour should not change: for deleteRun, no subscribeOn is added, so it keeps whatever threading it has now.

The same renaming is needed across the other call sites that use these letter names. MainActivity, AccountFragment and the wave views should be done in the same pass so the code base stays consistent. It would be worth checking that the delete and place-load callbacks still run on the main thread.